The follow and unfollow handlers on the house page post their EventBus event with a bare 100019. That is hard to read and easy to get out of step with subscribers. The event should use the project's named constant for the "show mine count" event, so the meaning is clear and stays in sync.

In `toAddConCernSuccess` and in `cancelConCern`, the code posts `new EventEntity(100019)` before it updates `mComCernBean` and the button state. The comment even describes the event as "code 100019". Code that reads it cannot tell which event this is, and it can drift from whatever listeners compare against. The project has `EventBusConstants`, and `TO_SHOW_MINE_COUNT` is the name that fits this refresh of the follow count. I will use that constant in both places. I still need to confirm that its value is 100019, so that the existing subscribers keep getting the same code.

The order stays as it is: the event is posted first, then the local state changes. Nothing else in the file needs to change, apart from perhaps refreshing the comment's wording. A test should check that following and unfollowing each post an `EventEntity` whose code equals `EventBusConstants.TO_SHOW_MINE_COUNT`.